The screen-content lambdas in ComposeScreenLambda, along with several composable helpers elsewhere, declare their composer and modifier values with the project's own UiComposer and UiModifier types instead of the Compose runtime and UI types. What Compose actually passes in is an androidx Composer, and modifiers flow between Compose APIs as androidx Modifier. The declared types should match what Compose provides, so that every screen renders through the real runtime without cast failures. The render and skip behaviour of each screen must stay exactly as it is today.

Today every render method in ComposeScreenLambda, from renderBannerContent through the numbered cases of the switch and case 22 for the plain Function2 content, follows the same pattern. It casts the incoming composerObject to UiComposer and unboxes changedBits as an Integer. It then runs either the `(bits & 6) == 0` host-change check or goes straight to `composer.shouldExecute(bits & 1, (bits & 0x11) != 16)`. Several cases also build a local UiModifier from ChannelFlowBuilders.applyModifier, FlowBuilders.box or BuiltinSerializers.align and hand it to the screen.

The problem is the declared types. Function3 hands these lambdas whatever composer the Compose runtime is driving, and that is androidx.compose.runtime.Composer. A checked cast to UiComposer only works if that object really is a UiComposer. How UiComposer relates to the runtime type is unclear, so these casts may fail at runtime with a ClassCastException the moment a screen composes. The same applies to UiModifier wherever a modifier produced by Compose code is stored in it. The other helpers in the project that take these values (HeroIntroView, HeroCardContent, BackspaceKey, Keyboard, CallbackContentLambda) have the same mismatch in their signatures. Fixing only one side would leave the calls between them inconsistent.

I will declare the locals as Composer and Modifier directly and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The code itself suggests another route: keep UiComposer and wrap or adapt the runtime composer into it. I reject that. Java has no type aliases, so an adapter would be a second object standing in for the composer. Calls like rememberedValue, changedInstance and the compound key hash depend on talking to the real composer. A wrapper adds indirection and gives nothing back. For modifiers, Modifier is the type that the chained size, align and box calls are meant to produce anyway.

Nothing else in these bodies changes. The Integer unboxing still throws NullPointerException on null and ClassCastException on non-Integers, and the comment about boxing stays true. The skip masks, the fallback of 2 in the funnel case, and the remember/sentinel caching all stay as they are. One edge case: a null composerObject passes the cast and only fails at the first method call, the same as before. I still need to confirm that each method called on the composer resolves on the androidx Composer with the same meaning. That covers shouldExecute, changedInstance, rememberedValue and the group calls. I also need to check the receivers of the modifier helpers: applyModifier, align and FlowBuilders.box now receive or return Modifier.

The same type change has to reach the files that share these values. That means HeroCardsKt's two composables and their row and icon modifiers, LetterHuntKeyboardKt's key and column modifiers, and CallbackContentLambda's composer casts, plus any other callers. In LetterHuntKeyboardKt the composer parameter is still a ComposeContext. That file only changes its modifier type, so I will leave its composer parameter as it is. Anything that still produces or expects UiComposer or UiModifier at a call boundary needs a look so the types line up.

A test should compose each screen lambda inside a real composition and check that none throws on the casts. It should also pin down that skipping is unchanged: with bit 16 set and bit 0 clear, `(bits & 0x11) == 16`, so shouldExecute gets false and the body is skipped. With other bit patterns the body runs. For one cached case, such as the funnel or tutor screen, it should check that the remembered handler is reused across recompositions while changedInstance reports no change.